The location helper singleton holds on to whatever Context first created it. Later callers' Contexts are silently ignored, so it can keep using a destroyed Activity. I want the helper to use the caller's current Context and not pin a short-lived one in the location client.

Right now getInstance builds a LocationHelper only when instance is null, and the constructor stores the given Context and passes that same Context to LocationServices.getFusedLocationProviderClient. If an Activity calls first, the process-wide singleton keeps that Activity in both context and fusedClient. Every later call hands over a fresh Context, but it is dropped, so the helper probably ends up working against a finished Activity and keeping it from being collected.

I'll set instance.context to the incoming argument on every call. That way the helper always uses the latest caller's Context, and I'll update the doc comment to say so. The fused client is created only once, so I'll give it context.getApplicationContext(), which lives as long as the process. Storing only the application context everywhere would be simpler, but other methods may need the caller's own Context for things like permission checks or UI, so I'm keeping the per-call replacement. One caveat: between calls, the helper still holds the last caller's Context.

A test should call getInstance with two different Contexts and check three things: the same instance comes back both times, the second Context replaces the first, and the fused client was built from the application context.